The video landing fragment is harder to read than it should be, and a few names mislead. The control view is imported under an alias that hides which ExoPlayer class it really is. The Realm handle is called a "module manager". A value holding whole seconds is named as milliseconds. The ready check compares `playbackState` against a bare 3. There are also unused or redundant locals, and the audio subclass uses an odd "KEY2" name for the same argument key. I want these cleaned up so the code says what it does, with no change in behaviour.

This fragment works, but several spots make a reader stop and check. The control view is imported as `PlayerControlView as PlaybackControlView`, so both `findViewById` calls for the control view name a class that does not exist under that name in the library. I will import `PlayerControlView` directly and use it in both places, the fullscreen button listener and `onViewCreated`. The view lookups stay exactly the same.

The playback check is the clearest readability problem. In both action button click listeners the code compares `player!!.playbackState == 3`, and a comment explains that 3 means ready. ExoPlayer exposes this as `Player.STATE_READY`, which has the value 3. So I will import `Player`, compare against the named constant and cut the comment down to its intent. The early return when the player is ready works as before.

Next are the names. In both the results setup and `onCreateView`, the value from `(activity as BaseActivity).realmDB` is called `moduleManager`, even though it is the Realm-backed store and its `.realm` is queried directly. I will call it `realmStore`. The one-letter `q` becomes `query`. The query does not change: it still filters `Course` on `primaryKey` equal to the argument id, is limited to 1, and is stored in `contentResults` with the change listener attached. In the stop path, `currentTimeMs` is computed as `currentPosition / 1000` and passed to `saveTime`, so it holds whole seconds. The nearby comment even says 95500 ms is saved as 95. Renaming it to `currentTimeSeconds` removes that contradiction without touching the arithmetic.

Then there is dead code. The broadcast receiver reads `intent.getIntExtra("progress", 0)` into `progress` and never uses it. `getIntExtra` has no side effects, so dropping the read changes nothing, and `updateActionButton()` still runs when the id matches ignoring case. In `chunkText`, `val s = text` exists only to seed `input_string`, so I will seed it from `text` directly. The 60-character slicing loop stays as it is.

The audio subclass belongs in the same cleanup. `AudioLandingFragment` declares a private `CATALOGUE_ITEM_ID_KEY2` with the value "catalogueItemId" and uses it to read the argument in its own `onCreateView`. I will rename it to `CATALOGUE_ITEM_ID_KEY` and keep the string value, so the argument lookup resolves exactly as before. I could reach for the parent's key instead, but the parent's constant may not be visible from the subclass, and that needs checking. Keeping a private companion constant with the ordinary name is the smaller, safer step.

None of this should change behaviour, so tests should pin down behaviour rather than names. The saved position should still be whole seconds, so a player at 95500 ms saves 95. A tap on the action button while the player reports the ready state should do nothing. The content query should still return at most one `Course` matched by primary key. A download broadcast whose id differs only in case should still refresh the action button. For the audio fragment, creating it with a "catalogueItemId" argument should still load the same catalogue item.